Show and hide notifications reach the main screen's controller reversed. When the game canvas goes to the background (a call, another screen), the app treats it as shown, and when it comes back, as hidden, so anything tied to visibility runs at the wrong time. The main screen's hide handler is also named differently from what the canvases call. MainScreen should also build again against the current names for the component registry, the soft key bar and the controller's visibility hooks. After the fix, hiding the canvas means "hidden" and showing it means "shown", whichever canvas is in use.

Today MainScreen has two entry points for canvas visibility. `onCanvasShown(Canvas c)` calls `controller.handleContentShown()`, and `onCanvasHide(Canvas c)` calls `controller.handleContentHidden()`. Both first check `canvas == c`, so only the active canvas reports. The cause of the reversal is in GameView, not here. Its `hideNotify` forwards to `onCanvasShown` and its `showNotify` forwards to `onCanvasHidden`. So every transition reaches the controller as its opposite. GameView also calls `onCanvasHidden`, a name MainScreen does not have; it only has `onCanvasHide`. The two sides never agreed on that name.

The fix is to settle on one pair of names and wire each notification to its own handler. I'm renaming `onCanvasHide` to `onCanvasHidden` so it matches `onCanvasShown` and what the canvases call. Then GameView's `hideNotify` goes to `onCanvasHidden` and its `showNotify` goes to `onCanvasShown`. A plain MIDP canvas is being introduced alongside, and it uses the same two names, so any canvas type reaches MainScreen the same way. The other option was to keep `onCanvasHide` and change the callers, but "Hidden" pairs better with "Shown". Inside MainScreen, the controller calls become `showNotify()` and `hideNotify()`, which I take to be the controller's current hook names. That needs a check against the controller class.

In the same file I'm bringing the component and soft-key code up to date with the API it builds against. The registry calls for the background and foreground images, the caption and overlay text widgets and "root" now use `ComponentRegistry.assign` instead of `register`. The soft key bar is referred to as `ListElement.SoftKeyBar`. That covers its creation in the constructor, the casts in `setListener`, in the paint path, in key handling and where the softkey and menu commands are set. The lookups through `ComponentRegistry.getElement("sys.softkeys")` stay as they are. The registered keys stay the same: "sys.softkeys", "sys.softkeys.softkeys" for `leftMenu` and "sys.softkeys.menus" for `rightMenu`. I think `register` was renamed and SoftKeyBar moved to a nested class elsewhere, but I still need to grep for any other callers of either.

On edge cases: the `canvas == c` guard remains in both handlers. A notification from a canvas that is not active is still ignored, which matters now that more than one canvas class exists. In the paint path, `w` is still checked for null before `paintAt`. In key handling and in `setListener`, the soft key bar fetched from the registry is still used with no null check. Nothing I'm touching changes that.

There is more to update. Anything else that calls `onCanvasHide` has to switch to `onCanvasHidden`, and every canvas class that forwards visibility needs checking for the same swap GameView had. The controller class must offer `showNotify` and `hideNotify` with no arguments. Other files that call `ComponentRegistry.register` or use a top-level `SoftKeyBar` need the same renames or they won't compile.

For tests, I want to pin the direction of each notification. Call `hideNotify` on a GameView, and the same on the plain canvas, with it set as the active canvas. The controller should get exactly one `hideNotify` and no `showNotify`, and the mirror case for `showNotify`. A call from a canvas that isn't active should reach the controller not at all. A second test builds MainScreen with custom soft keys on. It should check that "sys.softkeys" resolves to a `ListElement.SoftKeyBar`, and that a listener set through `setListener` ends up in that bar's `listener` field.